The header setup in the loyalty linking screen still uses explicit casts to TabConfiguration and CategoryConfiguration when reading the tab and category titles. Those collections now appear to be typed, so the casts are redundant clutter and keep an otherwise unused import alive. The cleanup should be consistent with the entry view screens, and the header must still show the same tab and category titles.

Today the header code takes getApplicationConfiguration().getTabs(), picks the element at FragmentTabsPager.itemPosition, and casts it to TabConfiguration before calling getTitle(). It does the same lookup a second time to get tc1. It then picks the category at FragmentTabsPager.categoryPosition from tc1.getCategories() and casts it to CategoryConfiguration to read its title. These casts only make sense if getTabs() and getCategories() hand back raw lists. The sibling entry view activities are getting the same treatment, which suggests the model accessors now return generic lists, probably List<TabConfiguration> and List<CategoryConfiguration>. I still want to confirm those signatures. If either one still returns a raw list, removing the cast will fail to compile rather than fail quietly.

I'm only dropping the casts. The duplicated getTabs() lookup could be collapsed into a single use of tc1, but that is a separate refactor, so I'm leaving it alone. After the casts go, CategoryConfiguration has no other use in this file, so its import goes too. TabConfiguration is still needed for the tc1 declaration. Behaviour does not change: the indices, the TextView ids entryTabName and entryCatgName, and the titles written into them all stay the same. A test should only confirm that this screen's header still shows the selected tab's title and the selected category's title.